When the app starts, the location screen can report that loading has finished while the one-time import of saved locations from the old solunar.db is still running, so the list can look complete but empty or partial. Loading should stay on until both the start-up import and the first refresh have finished. The import must also run only once, even if two callers start it at the same time.

In init, LocationViewModel launches loadSavedLocations on Dispatchers.IO and refreshData in a separate coroutine, and nothing joins the two. The comment already warns that refreshData may run before the import reaches the repository. Nothing at start-up sets loadingState, so the loading flow, which place search probably also reads through locationViewModel.loading, does not cover the import. I want to set loadingState to true before either job starts. I keep both Job handles and launch a third coroutine that calls joinAll on them and then sets loadingState to false. The import and the refresh still run in parallel. I do not chain them in sequence, because only the combined loading signal needs to wait. I still need to check whether refreshData changes loadingState itself, since that could clear it early.

The second problem is the guard in loadSavedLocations. It reads store.legacyDbMigrated and writes the key only at the end, so two overlapping calls can both see false and import twice. I wrap everything after the dbFile.exists() check in a Mutex, importLock, and release it in a finally block. That way the early return and any exception still unlock it, and a second caller waits, then finds the flag set and returns. A device with no solunar.db still returns before taking the lock. Tests should check three things: loading stays true until a slow import finishes, concurrent calls import the rows once, and a missing database leaves no lock held.